The channel-settings preference accessors carry names that have nothing to do with the preferences they read. Item queries take their sort direction from something called an "update count", the item-status filter comes from a vaguely named "mode value", and the read-status flag in channel queries is read through an "auto sync" check. Anyone reading the item and channel query code is misled about which setting controls what. Each accessor should be named after the preference it actually reads, and every caller should use those names. Query results, filters and sort order must stay exactly as they are.

In ItemTable, the status query builds a QuerySpec with 518 or 519 and a filter map. On the 519 path, the status value comes from PreferenceStore.ChannelSettings.getModeValue, and a second call passes 2 as its first argument. Three separate queries then choose " ASC" when ChannelSettings.getUpdateCount() returns 1 and " DESC" for anything else. The comment "Sort direction 1 orders ascending" is there only because the accessor name says nothing about ordering. ChannelListHelper has the same pattern, and it also reads its read-status flag through isAutoSyncEnabled. The problem is purely one of naming. These accessors probably read preferences that are unrelated to their names (for example, the one named getRefreshInterval reads PrefTable.onlineReading), so a reader has to open PreferenceStore to learn what a query depends on.

I will rename the accessors inside PreferenceStore so that each matches its PrefTable entry: getShowItemsMarkedAs, getSortChannelsBy, isHideChannelsEmpty, isHideItemsDuplicate, isMarkAsReadOnScroll, getOnlineReading, setRetryCount, setState and the others. I could keep the old names and add better-named wrappers, or just add more comments. Either way, two names would exist for one preference, and the misleading one would stay in use. A straight rename lets the compiler find every caller.

I am changing names only. Bodies, keys and defaults stay the same. Both overloads of the renamed status accessor have to survive: the one that takes only the channel object and the one that takes a leading int. In ItemTable, the 1-means-ascending check keeps its exact form. The other callers also need updating: ChannelListHelper, LabelDetailsDialogFragment, and ChannelItemUtils, whose NumericSettings column-count accessor becomes getNavigationControls. Files I have not opened may reference these names too, so a full build has to pass.

A test should confirm that the item queries still sort ascending when the sort preference is 1 and descending for other values. It should also confirm that the 519 filter and the insert path with mode 2 receive the same status value as before the rename.